The goods-detail promotion views still call the old `com.quanoto.base.util.ScreenUtils` for every dp-to-pixel conversion, even though dp conversion is meant to come from `app.util.DensityUtils`. The promotion title holder and its sibling promotion views should use `DensityUtils`. Icon sizes, margins and spacing must come out exactly as they do today.

In `PromotionTitleHolder`, the promotion title puts a bitmap in a `BitmapSpan`. Its bounds come from `ScreenUtils`. The width is the bitmap width times `dpToPxFloat(15f)`, divided by the bitmap height, so the aspect ratio holds at a height of 15dp. The height is `dpToPx(15)`. Keeping a second source of density conversion means two helpers that could round differently. So I switch the import to `app.util.DensityUtils` and call the same-named methods. I don't rework the arithmetic, because the goal is a like-for-like swap. That depends on `DensityUtils` offering `dpToPxFloat`, `dpToPx`, `dp2px` and `dpFloatToPx` with matching signatures and rounding, which I still need to confirm.

The same swap goes into `PromotionItemHolder`, `GoodsDetailPromotionEntranceView` and both `GoodsDetailActivityNewView` variants. Those two variants also move from `ColorUtils2` to `ColorUtils`. One edge case is left unchanged: a bitmap height of zero would still break the width division. A test should check that a 60x30 bitmap still gets a span 2 × 15dp wide and 15dp high.